The user detail listener for VendorCurfewFragment is written against opaque names: it implements o1.c_2, its callbacks are a() and b(), it reads the error body from a field called i, and it leans on h2.d_2 and l7.d_2 helpers and the RUserDetail model. Nobody can tell from reading it which networking interface it satisfies or where exceptions get reported. I want it expressed in terms of the real networking library listener, the Kotlin null-check intrinsics, Firebase Crashlytics and the UserDetail model. Behaviour should stay exactly as it is, so the listener is readable and can be maintained alongside its sibling listeners.

Today this listener has two callbacks. a() takes an error object. If the error is non-null and field i holds a body, it passes that body to AppUtils.logDebug. b() logs the response, and if the "response" key equals 1 it reads the "data" array. It deserialises the first element with Gson into RUserDetail and puts getMobileNo() into edtMobile unchanged. Any exception, such as a missing key or an empty array, is handed to l7.d_2.a().b(...). The h2.d_2.e calls with their expression strings look like non-null assertions, but the names are unclear, and that is the problem.

The sibling listeners (CurfewSlotsListener, SoldItemsListener, VerifyOtpCallback) are being moved to the same vocabulary at the same time. So I map each name the same way. The class implements JSONObjectRequestListener. a becomes onError(ANError) and b becomes onResponse. The i field becomes getErrorBody(). h2.d_2.e becomes Intrinsics.checkNotNullExpressionValue, and l7.d_2.a().b becomes FirebaseCrashlytics.getInstance().log. RUserDetail becomes UserDetail. I keep the assertion message strings verbatim, including the one that still mentions RUserDetail::class.java. They are only messages, and rewriting them gains nothing. I could have wrapped these calls in small local helpers, but that would just add another layer to decode. Calling the library APIs directly matches the other listeners.

The edge cases must not shift. A null response must still skip the branch. An empty data array must still throw into the catch and leave the field's old text. A missing view must still reach the same cast and setText path, and the catch must still swallow and log whatever comes of it. Because every path goes through the same steps in the same order, only the identifiers change. UserDetail has to exist in app.model2 with getMobileNo(). The ANError and listener imports must resolve against the networking dependency, and that still needs a check in the build.

A test should feed onResponse a JSON object with response 1 and a one-element data array. It should assert that edtMobile shows the mobile number unchanged. It should also feed an empty array and a missing key and assert the field is untouched. Finally, onError with a body should reach logDebug, and a null error should do nothing.